MegaphoneAltIcon still builds and takes its size variants as IconVariants, while the icon code now uses IconPair for the small and large variant pair. The class should construct and accept IconPair so it stays consistent with the other icons and compiles against them.

Right now MegaphoneAltIcon's constructor takes two IconVariants arguments and hands them to ParcelablePair's constructor. The static initializer caches the small and large drawables in IconCache.megaphoneAlt24 and similar fields, wraps them in a new IconVariants(small, large), and creates the shared icon with a null alternate. The need is a type rename. The pair of sizes is now IconPair, so both the constructor parameters and the local in the static block have to use it. Otherwise this class goes out of step with the rest of the icon code.

I am changing only the type names. The construction order, the null alternate variants and the IconCreator3(0) CREATOR all stay the same. I still need to confirm that ParcelablePair's constructor accepts IconPair and that IconPair has a matching two-argument constructor. Other callers of this constructor probably need the same update. A test should check that icon is built with both sizes present and a null alternate.